Scripted popups misbehave once one is being held for the user to decide on. A second scripted popup that arrives meanwhile replaces the web view tied to the held request, so acting on it uses the wrong page. After a held request is cancelled, later scripted popups stay blocked. Each held request should keep its own page, and cancelling it should fully release it.

The popup handler sets pendingWebView to null at the start of every request. When a scripted popup is blocked, it then stores the incoming view there, even if an earlier pendingRequest is still held. A second scripted popup, which is blocked just because pendingRequest is non-null, therefore overwrites the web view belonging to the first request. Meanwhile, the callback near the top cancels pendingRequest but leaves the field set. Since a non-null pendingRequest blocks every new scripted popup, the page stays blocked after the request is gone.

My plan is to have the cancel path null both pendingRequest and pendingWebView. The handler will only clear or assign pendingWebView when no request is pending, so the held pair stays consistent. The touch listener that dismisses the snackbars should go on the current view directly, not through pendingWebView, which may now belong to another request. A test should block a first scripted popup, send a second, and check that pendingWebView is still the first view. After cancellation, a new scripted popup should no longer be blocked by a stale request.